In the global variable editor, the name field trims whitespace on every keystroke, so a name with a space in the middle, like "max speed", cannot be typed. Users should be able to type names freely; only blank names should be refused, and saved names should have no surrounding whitespace.

Today the name textField's change callback stores `(it as String).trim()` into `editing`. That trimmed value is what the field shows next, so a trailing space is dropped the moment it is typed and the next word sticks to the previous one. The fix is to keep the raw text in `editing` while the user types and trim once, when Save launches `viewModel.save`, by passing a copy whose name is trimmed. Because the held name can now be only spaces, the Save enablement has to change from `isNotEmpty()` to `isNotBlank()`. Otherwise a whitespace-only name would enable Save and then be saved as an empty string.

For the test I extend the existing home routes flow. It opens "Add variable", fills in the name, switches the type from STRING to NUMBER through the dropdown, sets the value to "3", saves, and waits for "NUMBER · 3". Opening the dropdown and then looking for "NUMBER" needs pending main-looper work to run first. So `click` should idle the main looper before it looks up the label. A name with an inner space would also be worth covering.